The constructor of ReservationOfNumberGridViewAdapter takes its two string arrays as parameters named just d and s. The class comment and field docs then have to talk about "d" and "s", which says nothing about what they hold. The parameters should have descriptive names that match the fields they fill, and the docs should use those names. That makes the contract clear to callers: at most six dates, and a year-qualified array at least as long. Behavior should not change.

Right now the constructor assigns d to mDateArray and s to mDateArrayWithYear. The class doc says one button is made per entry of d, labelled with a weekday string and that date, and that the tag carries the matching entry of s. The doc on mDateWeekNum warns that exactly six labels exist, so d may hold at most 6 entries and s at least as many as d. Otherwise getView throws ArrayIndexOutOfBoundsException. That constraint is important, and single-letter names hide what it refers to. I'll rename the parameters to dateArray and dateArrayWithYear so they match the fields they fill. Then I'll rewrite both comments in those terms without changing their meaning.

I'm keeping this a pure rename. I won't add bounds checks or resize mDateWeekNum here. Those would change behavior and belong in a separate piece of work. Other files get similar readability renames: getDorNameNo becomes getDorNo, and a cursor named count becomes othersCursor. Since parameter names don't affect callers in Java, no call sites need updating. The order and types stay the same. There is no new behavior, so no new test is needed. An existing getView test with up to six dates would still pass as-is.